The settings view tells the login handler which inner page to show by setting msg.what to bare numbers (4002 for login, 4003 for modify password). The receiving switch in the settings activity has to match these by hand, so a typo or renumbering breaks navigation without any error. Senders and receivers should refer to one shared, named definition of each code instead.

Right now SettingView fills msg.what with the literals 4002 and 4003 before sending to getShowLoginHandler. The handler in SettingActivity switches on those same literals to flip the ViewFlipper to child 1 (login) or child 2 (modify password, which also calls modifyPasswordView.loadDynacData). Nothing ties the two sides together except the matching numbers. The same pattern appears in the contacts, notice, homework and password screens, so I'm moving all of them to named constants in the shared Constants class at once. Doing only this file would leave the receivers and the other screens still on literals.

The numeric values have to stay exactly the same. Some paths probably still compare against raw numbers, for example the 9999 submit callback in TabManagerActivity, and any I miss must keep working. Java only accepts these names as case labels if they are compile-time constant ints. A test should check that tapping login and modify password still shows child 1 and child 2.